Many feature test classes call the shared helper `analytics()` from the pin package in their `@Before` setup. The name does not say that it initializes analytics, so it reads like a getter. The helper should be renamed so every test's setup clearly states what it does. One test also uses an inconsistently named setup method.

Right now each test class (CorporationTaxTest, MainScreenTabsTest, TaxIncomeTest, PotsJobTest, InvoiceTest, and the others) imports `com.jalnevik.money.app.feature.pin.analytics` and runs it from a method annotated with `@Before`, in most of them a one-line `setUp()`. The call is there for its side effect of preparing analytics before the launcher starts. A bare noun like `analytics` hides that. I am renaming it to `initAnalytics` so the intent is visible wherever it is called. I prefer a clean rename over keeping an alias, because the old name would keep the ambiguity alive.

The helper is defined in the pin package, so its declaration has to change too. Every importer must switch in the same change, or the test sources stop compiling. While I am doing this, SignUpChallengesTest's `@Before` method is named `host()`, and I will rename it to `setUp()` to match the rest. Behavior does not change. Compiling the test sources and running the existing suites is enough to confirm the rename is complete. I should still search for any callers I have missed in other test files.